The 3D skin preview breaks when a skin's URL contains its own query string or reserved characters such as & or #. Those characters leak into the viewer page's query, so the viewer gets a truncated or wrong url parameter. The full skin URL should reach the viewer intact.

Right now DetailSkinActivity builds the viewer address by concatenating the raw SkinAdapter.skinList.get(selectedPosition).url onto "...index.php?url=" and passes that to webView.loadUrl. Any & in the skin URL starts a new parameter on the viewer side, a # turns the rest into a fragment, and a ? or = muddies parsing. That is why a skin URL with its own query ends up cut short. The fix is to percent-encode the skin URL as one query value with Uri.encode before appending it. Encoding the whole viewer address instead would not help, because it would also escape the ?url= separator.

DetailSkinActivityNew builds the same viewer path, on skins.example, from AdConfig.skinUrl and needs the same treatment, plus the android.net.Uri import in both. I should also check other places that build viewer links. A test should pin down that a skin URL containing &, ? and # comes out as a single encoded url value, and that a plain URL still previews the same skin.